When I have unsaved workbook answers on the device and start the exercise, the app asks what to do with them. If I dismiss that question with back or a tap outside instead of picking an option, the exercise apparently never gets its answers, and my work may look lost. Dismissing the question should keep the answers stored on the device and open the exercise with them, so nothing I typed is thrown away.

In the workbook exercise tests, `openExercise` navigates to `workbookFragment`, waits for `WorkbookFragment`, clicks `workbook_info_start_button`, and then waits until `WorkbookExerciseFragment` has a non-empty `exerciseAdapter.answers`. With `AppPreferences.isExerciseUnsaved` set, a dialog about the unsaved answers probably appears before any answers load. So that wait is the wrong step, and the dismissal path gets no coverage. I'll split out a `startExercise` helper that only navigates and clicks start. `openExercise` keeps its behaviour by calling it and then waiting for answers. The new test can call `startExercise` alone and take over at the dialog.

On the production side, the dialog still needs a look. It probably reacts only to its buttons, so a cancel leaves the fragment with nothing loaded. I'd rather treat cancel as "use the local answers" than make the dialog non-cancelable. Falling back to what is on the device is the least destructive choice and doesn't trap the user. The test logs in, sets the unsaved flag, builds `MainActivity`, and starts the exercise. It waits until `ShadowDialog.getLatestDialog()` is showing, calls `cancel()` on it, and then waits until the current `WorkbookExerciseFragment` has answers. That pins down that cancelling leads to a populated exercise. It doesn't check which specific values were loaded, so the local origin is only implied.